The image prefetch code in the filter group detail adapter decides which rows are pictures by comparing the row type to a bare literal 1. That is unclear and can silently drift from the adapter's real picture type. It should use the adapter's named picture type, with prefetch behaviour unchanged.

Two places in the adapter prefetch filter store images. One loops over `i` and the other works on a single `index`. Each reads a `SinglePictureInfo` from `mInfoList`, skips null entries, and continues only when `info.getType() == 1`. It then builds a URL with `ImageUtil.getFilterStoreUrl` and checks it with `TextUtil.isValidate`. The first site even carries a comment saying type 1 is IMG, so the intent is already spelled out in prose rather than in code. The adapter probably already has an `IMG` constant it uses for view types. Comparing against that constant keeps the prefetch filter tied to the same definition the rest of the adapter relies on, without adding another constant. With the code self-describing, the comment can shrink to say only that picture rows are prefetched.

Before switching, I need to confirm that `IMG` really equals 1 and that it describes the value returned by `getType()` and not some unrelated view-type numbering. Otherwise, prefetching would start skipping pictures or fetching the wrong rows. Both call sites must change together. A test should check three things: a picture row gets prefetched, a non-picture row or a null entry is skipped, and an invalid URL still prevents any fetch.